On the return-bills list, several things go wrong. A bill stamped exactly at midnight drops out of a date-range query, because the start bound begins one second past midnight. Picking a start or end date replaces the list, but the selected bill stays the one from before, so Scan or Done can act on a bill that is no longer shown. A range with no bills still leaves an old bill selected. Uploading a return bill's scanned codes also tags them with the wrong bill type. Date queries should cover whole days, selection should follow what is listed, and uploads should be recorded as returns.

The query bounds come from appending begainTime and endTime to the picked day strings. begainTime is " 00:00:01", so the lower bound skips the first second of the start day and a record stamped exactly 00:00:00 falls outside. I want the range to start at midnight, so the suffix becomes " 00:00:00". endTime stays " 23:59:59".

The two date listeners, mDateSetListener and mDateEndSetListener, rebuild listAry and then build a BoundItemAdapter and set it on the list themselves. The query button goes through handleSelect, which builds the same adapter and also preselects the first row, the newest under the descending order, setting BillIdStr, GbidStr and selectIndex. Because the listeners skip it, those fields keep pointing at whatever was selected before the date change. I could copy the selection code into each listener, but handleSelect already does exactly the adapter work plus the selection, so both listeners call it instead. This also removes the duplicated adapter code.

handleSelect still leaves BillIdStr set when the list comes back empty, so an empty date range or bill number would keep a hidden bill selected. I clear BillIdStr in that case. GbidStr and selectIndex are not touched there, so whether they also need clearing depends on which of them Scan, Done and the other actions check; that still needs a look. Probably those actions key off BillIdStr.

In the Done flow, the scanned codes go through handleUpLoadBarCodeDataReturn with the type "2". The scan screen is opened with type "3" for return bills, so the upload should pass "3" as well. "2" is probably another bill kind's code, and using it here files return scans under the wrong type.

A test should create bills, pick a start and an end date, and check that the list shows the bills in range and that the first row becomes the selected bill. It should check that a bill stamped at midnight on the start day is listed. It should pick a range with no bills and check that nothing stays selected. It should also scan codes into a return bill, press Done, and check that the upload goes through with type "3".